The screen-transition lambdas, the contact form, photo handling, the back handler and the back-arrow icon all call into helpers that sit in a class under `io.sentry.config`, a package that belongs to a third-party library. Those helpers also have single-letter names such as `o`, `p`, `q`, `r`, `b`, `c` and `H`. Anyone reading a call site cannot tell what is being invoked or that it is the app's own UI code. These helpers should live in the app's own contact package under descriptive names, and every caller and doc comment should be updated. Behaviour must not change.

In `ModuleInstaller`, the `UnaryFunction` switch has two groups of four transition cases. Cases 9 to 12 check the receiver as `$this$navigation`, and cases 13 to 16 check it as `$this$NavHost`. Each case casts `obj` to `TransitionScope`, pulls the initial and target `BackStackEntry` from it, and hands all three to `io.sentry.config.a_2.o`, `p`, `q` or `r`. The same pattern repeats in the two groups: the first case uses `o`, the second `p`, the third `q` and the fourth `r`. I read that order as enter, exit, pop-enter and pop-exit, which is the usual set of navigation transitions. So these four helpers are the app's transition builders, but nothing at the call site says so.

The problem is naming and placement, not behaviour. The helpers sit in a class inside a package that looks like Sentry configuration. The same class also serves unrelated app code: `b` builds the contact form, `c` clears the photo state, `H` decodes a photo into a `Bitmap`, `a` is a back handler and `x` returns the back-arrow icon. Anyone tracing a contact-form bug or a navigation animation ends up in a package that suggests crash-reporting config. The doc comments on `SessionScreenContent`, `ResetStateAction` and `CameraCaptureAction` repeat the opaque names, so even the prose is unhelpful.

I will put these helpers in a class called `AppUi` in `app.contact`, since most of them serve the contact flow. They get names that match their role: `enterTransition`, `exitTransition`, `popEnterTransition`, `popExitTransition`, `contactForm`, `dropPhoto`, `decodePhoto`, `backHandler` and `arrowBackIcon`. I could instead add thin named wrappers and leave the old class in place. That would keep two entry points to the same logic and leave the misleading package in use, so I would rather move the code and update every caller. Splitting transitions, photo handling and the form into separate classes would be tidier. It would also widen this change, so one class is enough for now.

In this file, the edit adds the `app.contact.AppUi` import and replaces eight call targets. The arguments and their order stay exactly the same, and so do the null checks and casts. Case 17 checks its receiver as `$this$composable` and then returns null. I leave it alone. The navigation and NavHost groups must keep mapping to the same four functions in the same order, so the two groups stay consistent.

Other callers must change too. `ComposableWrapper` and `SessionScreenContent` call the form, `CallbackHandler` and `ContactRequestBody` decode photos, and `ResetStateAction` and `CameraCaptureAction` drop the photo state. `ScanScreen` uses the back handler, and `PreviewComposable` uses the icon in two places. I also need to update the class comments that name the old methods. More callers probably exist elsewhere, so I will search the whole project for `io.sentry.config.a_2`. Nothing should reference it once the move is done, because any leftover call would either fail to compile or keep pointing at the old class. I also need to check whether anything reaches these helpers by reflection or through keep rules, since a string reference would not show up as a compile error.

Because this is a pure rename, tests should pin down that behaviour is unchanged. For cases 9 to 16, a test should check that each case returns the transition for its slot, built from the scope's own initial and target entries. It should also check that the navigation and NavHost variants of a slot return the same thing for the same entries. Case 17 should still return null. Photo decoding and compression, and the dropping of photo state before a new capture, should behave as they do now.